Calls into DorleFen still go through Java-style accessor functions, getDomains() and getFailures(), to reach the registered domain loggers and the per-cache-key backoff failure records. DorleFen's state is meant to be read through its domains and failures properties instead, so every call site needs to move to that form. Logger lookup and backoff must keep working exactly as they do now in the phone-number call and the other request paths. Otherwise the callers drift from DorleFen's intended shape, and they may stop compiling once the accessor functions are gone.

In AddPhoneNumberCall, execution reaches DorleFen state in several places. It looks up the logger by airlineRequest.domainIdentifier.key from getDomains(), and that logger may be null. When enableBackoff is set, it reads the BackoffState for cacheKey from getFailures() before sending. It removes that entry after any response that gets past the request. On a non-BackoffException failure it writes a new BackoffState, whose count is the stored count plus one or 1 when nothing is stored, stamped with Instant.now(). In the BackoffException branch it reads the entry again only to log it, falling back to 0. The logic itself is fine. Only the way it reaches the maps needs to change.

I will switch each use to property access, dorleFen.domains and dorleFen.failures, and leave everything else alone. Keeping getDomains() and getFailures() as thin wrappers would avoid touching callers, but it would leave two ways to reach the same state. The other request paths (the purchase calculator, the initial authentication request, the username/password check) need the same edit. In one of them, DorleFen.instance also becomes a direct reference to DorleFen. I still need to check how this file obtains dorleFen, and grep for any remaining getDomains, getFailures or instance uses in the files I haven't touched.

For edge cases, failures has to stay a mutable map, because this code indexes into it, assigns into it and calls remove. A domain key that is not registered must still give a null logger, so the log calls are skipped. Tests should pin down the backoff counting: the first failure stores 1, a stored 2 becomes 3, a response clears the record, and a BackoffException neither sends a request nor raises the count. Tests should also check that an unregistered domain produces no logging and no crash.